Tapping the time field twice quickly can add the time picker twice, which shows a duplicate dialog or crashes. Also, on devices set to languages with non-Latin digits, the formatted time comes out in those digits. It then cannot be read back or sent correctly. Both should behave consistently on every device and language.

The field's click listener calls show(manager, "timePicker") on every tap. show only commits a transaction, so the fragment is not yet added when a second tap arrives. A fast double tap therefore adds the same DialogFragment twice. I guard with !isAdded() and then call manager.executePendingTransactions() right after show. That makes the add happen at once, so isAdded() is already true for the next tap. Checking isAdded() alone would not be enough, because it stays false until the pending transaction runs. DatePickerFragment's listener has the same pattern and gets the same fix.

getTime formats with Locale.getDefault(), so in some languages the digits are not Latin. The text put in the EditText is probably parsed back or sent on, and that breaks. Using Locale.US fixes the digits. Month and AM/PM names in patterns will also come out in English, which I accept. getDate needs the same change. Tests should check that a double tap leaves only one dialog, and that getTime returns ASCII digits under a non-Latin default locale.